In the card share screen, LiveData observers are tied to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated while the fragment lives on, observers accumulate and touch stale views. Each view should be observed exactly once and only while it exists.

Right now CardShareFragment subscribes to shareViewModel.cardImageRequest and shareViewModel.userCardData with `this` as the lifecycle owner, from the code that sets up the view (it calls view.findViewById). The fragment's lifecycle outlives its view. Each time the view is recreated, say when the fragment comes back from the back stack, another observer is added, and the old one still holds a reference to the previous mainLayout and editIv. That means duplicate callbacks and writes to views that are no longer on screen. Observing with viewLifecycleOwner removes the observers when the view is destroyed, so I'll switch both calls to it. The same pattern needs fixing in the other fragments that observe from view setup: CommonEditorFragment, ExploreHotFragment and AlbumArticleCatalogFragment.

Moving the subscriptions into onCreate would keep `this` as the owner. But these observers capture views, so that option doesn't work. A test should pin down two things: after a view is destroyed and recreated, a single cardImageRequest emission causes exactly one bitmap draw, and a userCardData emission updates only the current editIv visibility.